The pay manager exposes a public static helper for reading a string resource from a Context, but it is called `getString2`. The "2" says nothing: it suggests a second variant or a leftover, and readers go looking for a `getString` that does not exist in the class. Everyone who builds pay result messages calls it, including the order task, so the odd name spreads. Please give the helper the plain name `getString` and move every caller over. The behaviour must stay exactly as it is, including the empty string returned when no context is available.

The helper is small. Given a Context and a resource id, it returns the resource string, or an empty string when the context is null. SSPayManager uses it everywhere a user-facing result message is built. It supplies the cancel text in showCancelDialog and in the two dismiss paths. It supplies the messages for the validation failures in the pay entry point: not initialised (102), empty parameters (103), trade number too long (104), subject too long (105) and auth failure. It also fills in error messages for server error codes 1, 103, 106 and 107 when the unified order result comes back. PayOrderTask calls it in the same way, through the class name, for its own codes 1, 103, 109 and 110, and for the empty-result case.

The only problem is the name. `getString2` gives no hint of why the "2" is there. Nothing else in this class is called getString that it could be a second version of, so the suffix just misleads. Because the method is public and static and is called from another class, the name also turns up in PayOrderTask. Renaming it to `getString` says what it does and matches the usual Android verb.

I thought about keeping `getString2` as a deprecated alias that forwards to the new method. That would save touching PayOrderTask, but the callers I know of are all within reach, and an alias would leave the confusing name around to be copied again. I'd rather do a clean rename and update the callers in the same change. Before I commit to the name, I want to check two things. First, that SSPayManager does not already declare or inherit another `getString` that the static (Context, int) signature could collide with. Second, that nothing outside these two classes, such as a host app or another module, calls `getString2`. If an outside caller turns up, the alias question comes back. SSPayManager is not a Context, and PayOrderTask always qualifies the call with the class name, so an unqualified call will not accidentally resolve to a Context's own getString.

The body stays the same, so the null guard is unchanged. A null context still gives an empty message, not a crash. That matters for calls such as the ones passing `activityRef.get()`, where the referenced activity may already be gone. Some call sites dereference a weak reference before the helper is ever reached. showCancelDialog calls `contextRef.get().getApplicationContext()`, and the comment next to it says this throws if the stored context has been collected. Both of those sit outside the helper, and a pure rename does not touch them.

The edits are mechanical. The declaration changes, and so does every call in SSPayManager: showCancelDialog, the payment window and environment monitor dismiss handlers, the validation branches in the pay entry point, the null-result branch and the result handling switch. The qualified calls in PayOrderTask change too. After the edits I'll search the whole project for `getString2` to make sure nothing still refers to it, since a leftover would only show up at compile time.

For tests, I want to pin down the helper's contract under its new name. With a real or mocked Context and a known resource id, it returns that resource's text. With a null context, it returns the empty string. A check on one of the validation paths, such as a null payRequestData producing code 103 with the param-empty message, would confirm that the callers still get the same text.